The shared helper that throws exceptions for many call sites, including the "You must call setDataFileCreator" path here, has an unclear name that hides its purpose. It should get a name that says it is a throw helper, so call sites read plainly, with behaviour unchanged.

Today, when no data-file creator has been set, this code calls `m$2` on the oddly named class in `org.joda.time` with "You must call setDataFileCreator". Per that class's own doc comment, `m$2` throws IllegalStateException. The name tells a reader nothing about this, and the same class is imported across many files. I am renaming the class to something descriptive and keeping its package and method names (`m`, `m$1`, `m$2`, `m$4`). That keeps the change mechanical. Renaming the methods too would be clearer, but it would widen the change for no behavioural gain.

In this file only the import and the one call site change. The other Java users need the same swap. The Kotlin files keep their `LocalDateBU` alias and only change the imported name. I still need to check for string or reflective references to the old class name, and any keep rules. A test should confirm that a missing data-file creator still raises IllegalStateException with the same message, and that everything compiles.